After a PIN is set during onboarding, the setup-PIN screen does not move the user on. Depending on the onboarding flow, it should go to the login, to the identity-check consent, or on to the almost-here step, so that no one is left stranded on that screen.

Today SetupPinDirections gives me one-argument actionToAlmostHere, which returns ActionToAlmostHere, and actionToZenrarexConsent, which takes the flow model and consent data. The PIN result collector that the fragment now launches, SetCollectorCoroutine, picks a destination by OnBoardingFlow value. It calls a two-argument actionToAlmostHere and an actionToOnBoardingJourney, and neither exists yet.

I add both names as thin wrappers over the existing action classes rather than rewriting the collector's calls. That keeps the collector reading as intent, needs no new navigation graph actions, and leaves the current functions as they are. The two-argument overload routes through ActionToZenrarexConsent, because the consent step comes before almost-here. Null models simply pass through. I still need to check that messageFlow and dataFlowModel exist on the view model. A test should check that each flow value reaches its destination, and that each wrapper carries its arguments through.